On the widget setting screen, the row of style swatches gives no sign of which style is currently chosen. Every swatch is drawn the same flat way, so after tapping one, nothing shows which is active. The swatches are also added to the list with no spacing, so they run into each other. The wanted result: the selected style swatch is visibly marked with an outline in that style's text colour, and the swatches sit apart from each other so the row reads as separate choices.

Right now each style item is a TextView whose text colour is getStyleColors()[index][0] and whose background is a plain setBackgroundColor with getStyleColors()[index][1]. Tapping it sets setting.style and calls showStyle(). No part of the item's drawing depends on selection, so even if showStyle() marks the chosen view as selected, it looks no different. The item is also added to bgColorSettingList with no layout params, so there are no margins between the items.

I'll swap the flat colour for a StateListDrawable. Under state_selected it holds a GradientDrawable filled with the background colour and stroked at dpToPx(2f) in the text colour. It keeps a plain ColorDrawable as the default. Using the text colour for the outline means it contrasts with that swatch's own fill, whatever the style is. Driving it from the selected state, not by rebuilding backgrounds by hand, keeps the style loop simple. I still need to check that showStyle() calls isSelected on the item for setting.style and clears it on the others. If it doesn't, the outline never appears. The padding and click handler stay as they are.

For spacing, I'll add each item with WeightFlowLayout.WeightLayoutParams, WRAP_CONTENT in both directions, and right and bottom margins of dpToPx(8f). That assumes bgColorSettingList is a WeightFlowLayout, which I should confirm in the layout XML. The new imports are ColorDrawable, GradientDrawable, StateListDrawable, dpToPx and WeightFlowLayout. A test should tap a style and check that only that item's isSelected is true and that its background is the state list. It should also check the margins on the item's layout params.